The netdisk SDK's helper for the current user id and IM-component availability is still called UserHelper2. The "2" suffix is unclear and suggests a second copy or a temporary version. Give it a plain, descriptive name and keep every caller working exactly as it does now.

Today NetDiskPrefs resolves the user id lazily through UserHelper2.getCurrentUserId(). It caches a non-empty id until clearCache and looks the id up again whenever the cached value is empty. NetDiskDaoManager.getBasePath, UDataBase.getInstance and NetdiskComponent call the same helper, the last one through isImComponentAvailable. The helper documents that it returns "" when there is no current user or the lookup throws, and the callers of getCurrentUserId rely on that empty string to mean "not logged in".

I'm renaming the class to UserHelper inside the same util package. I'm not adding a forwarding UserHelper2, because that would leave two names for one thing. Every import and call site moves to the new name, and none of the logic around them changes. Some other references are probably not in the files I've been through, so I still need a project-wide search for UserHelper2, including any proguard or reflection strings. The risk is only at build time, so a clean compile is the main check. A test could also assert that NetDiskPrefs still returns an empty id and retries the lookup when no user is logged in.